Saving a signed-in user's profile into the local HR Realm store goes wrong when the portal lists employee properties, because they are stored as generic Realm objects rather than plain text values. They should be kept as strings so that profile caching works for portals that have them.

Right now ProfileRealmDao builds the portal record by casting each entry of portal.employeeProperties to RealmObject and wrapping them in a RealmList. That matches the field on PortalRealm, which is declared as RealmList<RealmObject>. But the entries are probably plain strings coming from the profile response, so the cast can fail as soon as a portal actually has properties. A list of the abstract RealmObject is also a doubtful field type for Realm's schema. That likely explains why flows that sign in and then cache the profile break.

I'll change PortalRealm.employeeProperties to RealmList<String>. In the DAO, each entry gets cast to String instead, and the no-longer-used RealmObject import goes. Storing the properties as strings follows what they actually are and avoids inventing a wrapper model. Other readers of employeeProperties still need a look, and the schema change may need a migration or a store reset. A test should sign in against a portal whose profile has employee properties and check that the profile saves and loads back with the same strings.